Every fragment opens the shared preferences file named by prefLibrary with a bare literal 0 as the mode. The value is opaque at the call site, and one screen needed a comment to explain it. The mode should read as private storage by name, consistently across all screens.

In FragmentMainSetup, onCreateView opens the preferences with getSharedPreferences(getString(R.string.prefLibrary), 0). The same call, with the same magic 0, sits in the other fragments: FragmentMain, FragmentSignIn, FragmentSettings, FragmentPandora, FragmentNetworkSettings, FragmentSetName, FragmentLoggedIn and the settings placeholder. FragmentLoggedIn even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal doesn't explain itself. I'll use Context.MODE_PRIVATE, which has the value 0, so the file name, the mode and the stored data all stay the same.

Each file that doesn't import android.content.Context yet needs the import. FragmentMainSetup needs it. In FragmentSetName the import is probably already there, but I should check. The explanatory comment in FragmentLoggedIn should be cut back to the note about the file name. Behaviour doesn't change, so a build succeeding is the main check. A simple test would be that values saved before the change can still be read afterwards.